Opening the VPR page or the notifications page through their own static openers launches the fragment class directly as an activity, which cannot work since these pages now live as tabs inside the bottom-navigation shell. Both openers should start the shell instead, the notifications one telling the shell it came from notifications, so these entry points stop failing.

Right now `VPRFragment.navigate` builds an Intent targeting `VPRFragment.class`, and `NotificationFragment.navigate` and `start` target `NotificationFragment.class`. `NotificationFragment` extends `Fragment`, so starting it as an activity can never resolve. For both, the right target is `BottomNavigationBarActivity`, as the profiles page's openers already use. For notifications I'll put the extra "From" = "notifyFrag" on the intent so the shell probably knows to select that tab. I still need to check that the shell reads that key and value. I'm not changing the VPR intent beyond its target: it keeps its clear-top and clear-task flags. Notifications' `start` keeps its flags and its `finish()` call.

The existing test in ShellTest covers only the profile page. I'll broaden it, and rename it to cover the tab pages in general. It should call `VPRFragment.navigate` and `NotificationFragment.navigate` and check, through `Dash.started`, that each one starts `BottomNavigationBarActivity`. For notifications it should also assert that the "From" extra equals "notifyFrag", since that extra is what tells the shell where the user came from.